The class-circle vote data object can be filled in but not read back. It has setters for the current user's chosen options, the option list, option type, state, whether voting is enabled and the voter count, but no getters. The new class-circle code needs to read these values to show a share's vote progress and to store shares locally. It also needs JSON libraries to read them.

MyVoteList has six fields: voteUserNum, optionList, checkOptionSeq, state, optionType and voteEnable. Each has only a setter. A JSON mapper can fill the object, but nothing can read the values back. Code that builds list items from a GroupShare's vote needs them, and so does code that re-serializes a share into the local store's data column. fastjson serializes through getters, so without getters the vote would come out empty. So I'm adding a plain getter for every field and keeping the existing setters as they are.

I'm also putting the fields and accessors in alphabetical order, pairing each getter with its setter. That matches how GroupShare and HomeworkDetail are being reorganized. voteEnable is a Boolean wrapper, so I'm naming its getter getVoteEnable rather than isVoteEnable, and fastjson should map it back to the "voteEnable" key. The value can be null, and callers must handle that before unboxing. A test should round-trip a MyVoteList through fastjson. It should check that every field survives, including optionList with VoteProgress entries and a null voteEnable. Callers that read the vote, in the class-circle helper and adapter, still need a look.